The view binding classes cast the result of every ViewBindings.findChildViewById call to the field's declared type, such as (LinearLayout), (CheckBox) or (TextView). The lookup already returns the type the variable expects, so these casts are redundant. They add clutter and probably trigger redundant-cast warnings. I want them gone from the settings tab binding and from the other binding classes, so that each lookup reads as a plain assignment. Behavior must not change: the same views are found in the same order, and a missing or wrongly typed view fails exactly as it does today.

Today every entry in the missingId block follows the same pattern. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result explicitly to the local's declared type, and breaks out of the block if the result is null. In this settings binding that covers the LinearLayout rows such as generalSettingContact and generalSettingTerms, the CheckBox toggles such as generalSettingEnableLock, the RelativeLayout generalSettingEvents, the ImageView helpIconSettings, and the TextViews memuTl, versionVersion and generalSettingSupport. The comment above the block explains that the error names only the earliest missing ID. That logic does not change.

The casts are noise because findChildViewById is probably declared generically, along the lines of a type parameter bounded by View and returned as that type. If so, Java infers the type from the assignment target and the explicit cast adds nothing. Before editing, I need to confirm the signature really is generic. If it returns plain View, dropping the casts would not compile, and the right fix would be to the helper rather than to the callers.

I prefer deleting the cast over the alternatives. Keeping the casts and suppressing the warning leaves the clutter in place. Making the locals type View would lose the typed fields the binding exists to provide. Where a declaration was wrapped onto two lines only because the cast made it long, as in some other bindings, it now fits on one line and I join it. I leave the rootView cast to ConstraintLayout in the lock binding alone, because it does not come from findChildViewById.

The behavioral edge cases are what I have to preserve. With generic inference, the compiler still inserts a checkcast at the assignment. A view of an unexpected class under an ID still throws ClassCastException before the null check, just as it does now. A null result passes the cast, reaches the check, and breaks out with id still holding the first missing ID, so the missing-view error message is unchanged. Subtype relationships behave as before: a Button under an ID typed as TextView still passes. The lookup order is untouched.

Several other bindings carry comments saying "this cast" or "the cast runs before this check". Once the explicit cast disappears, those comments point at something no longer written in the source. I reword them to say "the cast on assignment", which keeps the explanation accurate. I apply the same removal across every binding class that uses this pattern, so the style stays consistent. The ones I have not yet gone through still need a look.

Tests should pin down that nothing observable moved. Inflating each affected layout and binding it should still populate every field with the correct view. A layout missing one of the IDs should still produce the missing-view error naming the earliest missing ID in declaration order. A layout that places a view of the wrong class under an ID should still fail with ClassCastException rather than the missing-view error. Beyond that, a clean compile with no new warnings confirms that the type inference resolves as expected.